The `PrefStore.getValue` method reads as if it returns a default. Its parameter is called `result`, the local is called `defaultValue`, and the comment talks about a "code". What it really does is pick a value type and return the stored preference. The names should say that, so callers and readers stop misreading it.

Today `getValue(String name, int result)` switches on `result`. For 0 through 4 it reads a String, boolean, int, float or long from `prefs`. Each read passes its own fallback: null for String, false for boolean, 0 for the numeric types. Any other code leaves the local as null. The local is called `defaultValue`, but it holds the actual stored preference whenever one exists. The parameter `result` is really a type selector. Both names invite the wrong reading at call sites. This is the same kind of misleading naming being fixed elsewhere, such as `avgBMI` to `target` and `scaleByOrientation` to `computeSleepCalories`.

I am renaming the parameter to `type` and the local to `value`, and rewording the comment to match. I am not introducing an enum or separate typed getters. That would change the signature and every caller. A plain rename keeps the Java call signature and the integer codes unchanged, so callers need no edits. Behaviour is identical, including the null return for unknown types and the per-type fallbacks. A test could check each type code against stored values, the documented fallbacks when a key is missing, and that an unknown code returns null.